The picker callback interfaces in the consumable voucher flow have names that don't say what they carry. Picking a source location calls onVoucherSelected. Picking a target location calls onVoucherRemoved. A firm comes back through onMovementSelected, a brand through onEntitySelected, and a model through onLineSelected. Anyone reading the activity or the fragments has to trace every call to learn what it delivers, and pairing the wrong cast with the wrong picker is easy. Rename each listener and its method after the thing it returns, so the code reads plainly. Behaviour must not change.

Today the voucher activity handles each picker result in the same way. It pops the back stack and then casts getCurrentFragment() to a listener interface to hand over the value. The interface names don't match the values. onSourceLocationSelected casts to VoucherSelectListener and calls onVoucherSelected. onTargetLocationSelected casts to VoucherRemoveListener and calls onVoucherRemoved, though nothing is removed. Firm, brand and model go through VoucherMovementListener.onMovementSelected, AssetEntityListener.onEntitySelected and VoucherLineListener.onLineSelected. Only the category path, VoucherRecordListener.onCategorySelected, has a sensible method name, and its interface name is still wrong. The fragments continue the confusion: their location parameters are named voucher and passed to spinnerSourceLocation or spinnerTargetLocation.

The cause is naming alone. The contracts are fine: each interface has one method taking one model type. So I rename and leave the structure alone. The new names are SourceLocationListener, TargetLocationListener, FirmListener, BrandListener, CategoryListener and ModelListener. Each method is named after its payload, such as onSourceLocationSelected and onTargetLocationSelected, and the parameters become location. I considered merging the two location listeners into one interface with a flag for source or target. I decided against it. Both location fragments implement source and target at once, and the separate methods are what send each value to the correct spinner. A merged callback would put that routing in a conditional. FixedAssetListener and ItemPositionListener already have clear names, so they stay as they are.

Some spots need extra care. The target-location method name matches the activity's own onTargetLocationSelected override. That is harmless, since the activity casts to the fragment's interface, but I must not mix up the two while editing. The response handler that takes ItemByIdResponse is the other one. It first calls onFixedAssetSelected and then sends response.location through the target listener. Its doc comment names the listener the fragment must implement, so that comment and the cast have to change together. The call order must stay the same.

Next are the implementers. ConsumableVoucherAddWithLocationFragment and ConsumableVoucherAddWithFixedAssetFragment implement both location listeners. ConsumableVoucherVoucherItemEditFragment implements brand, category and model. ConsumableVoucherVoucherEditFragment implements firm. Each needs its imports, implements clause and method signatures updated. The setupViews comment in the location fragment names the old methods and must change too. The interface files in the callbacks package need renaming. Any other implementers or callers need a project-wide search, and the old files must be deleted so nothing stale remains.

The pop-then-cast order doesn't change, and the existing comment about ClassCastException still holds. Every fragment still calls runOnUiThread before touching a spinner, so threading is unchanged.

For tests, each picker callback on the activity should reach the matching method on the current fragment. Source must land in spinnerSourceLocation and target in spinnerTargetLocation, and those two must not be swapped. For the ItemByIdResponse path, a test should confirm that the fixed asset arrives before the target location. Compiling the project is the main check, since a missed rename fails the build. A grep for the old names should come back empty.